Some comments in the notification receiver still explain flags by their raw integer values, such as 268435456 for FLAG_CANCEL_CURRENT and 16 for FLAG_AUTO_CANCEL. The code already uses the named constants, so these numbers are noise and could mislead readers. The comments should describe what each flag does, without the magic numbers.

In the receiver, the pending intent for the Play Store link is built with PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE, and the notification sets Notification.FLAG_AUTO_CANCEL in its flags. The comments above these calls still give the integer values as though the reader had to translate them, and the code no longer needs that. Elsewhere, comments about the integer values of Gravity.CENTER and Activity.RESULT_OK are going away for the same reason. The 268435456 comment also names only FLAG_CANCEL_CURRENT, although the call combines two flags, so it tells only half the story.

I want to keep the part of each comment that explains behaviour: an earlier intent with request code 2 is cancelled and replaced, the link is the play_store_link string plus the package name, and auto-cancel dismisses the notification when it is tapped. That reasoning is useful. Only the numeric preface goes. Deleting the comments outright would lose that context. This is a comment-only edit and changes no behaviour, so no test is needed beyond checking that the build still passes.